Callers of the episode detail binding (and the other fragment bindings) have no way to inflate the layout straight from the binding class. They also cannot read back the viewmodel they set. Fragments need both so they can build their view and look up the bound model the usual data-binding way.

FragmentEpisodeDetailBinding currently exposes its views and an abstract setViewmodel(EpisodeDetailViewModel), which implementations use to store the model and trigger a rebind. There is no public getter for mViewmodel. There is also no static entry point that creates the binding from a LayoutInflater. Each fragment would have to go through DataBindingUtil itself and know the layout id. I want a static inflate(inflater, root, attachToRoot) that delegates to inflateInternal with R.layout.fragment_episode_detail and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place next to the class that describes it. The getter can simply return mViewmodel, which the base class probably already declares. That needs a check, and it will be null until setViewmodel runs.

The same pair of methods and imports go into the sign-in, sign-up, forget-password, channel, sponsor, monetisation and import-show bindings. Each one needs its own layout id. A test should inflate each binding, set a viewmodel, and assert that getViewmodel returns it. It should also check that inflate attaches or skips attaching according to the flag.